The JBossWS service interceptor reaches through the transaction monitor into its configuration object on every tracked method begin and end to check whether JBossWS tracking is on. The monitor should answer that question itself, so interceptors stop depending on how configuration is stored.

Right now both onMethodBeginTracked and onMethodEndTracked call getTransactionMonitor().getConfiguration().isJBossWsTrackingEnabled(). That couples the interceptor to the configuration's shape and means every entry and exit goes through the configuration accessor. The behaviour should stay exactly as it is. Begin returns null when tracking is off and otherwise delegates to the WebServiceEntryPointHandler super method. End only calls super when tracking is on. I want the monitor itself to expose isJBossWsTrackingEnabled, and the interceptor to ask it directly.

I am not adding caching or a static flag inside the interceptor. The monitor is the natural owner, and it may later reload configuration. The monitor class needs the new method, probably delegating to its configuration, and other interceptors that use the same getConfiguration() pattern should probably get the same treatment. Tests should check two things. When tracking is disabled, begin returns null and end skips super. When tracking is enabled, both delegate.